The board panel no longer builds after the resource loader and the board layout were reworked. It still fetches the loader and the point triangles under their old names, which the reworked classes no longer offer.

As a result, the board's images cannot be loaded and selected points cannot be highlighted. Moving checkers by mouse no longer works. We want the panel to build again with its behaviour unchanged: the images of the board type still load, and the point under the pointer is still outlined and repainted while a checker is dragged.

Today the panel gets the loader through ResourceLoader.instance() to list the images under "boards/" plus the board type. When it works out the region to repaint during a drag, and when it outlines selected points in yellow, it indexes layout.slotPolygons by the values in selectedPoints. The reworked loader exposes getInstance() and locate(path), and the sound player already calls it that way. The reworked layout keeps the point triangles in pointPolygons, with entries 1 to 24 used and entry 0 an empty polygon. So the panel only has to follow those names. The surrounding logic stays as it is: the contains checks against the pointer and the last position, and the min/max accumulation of dl, dr, dt and db from the polygon bounds.

I could add a slotPolygons alias to the layout instead. I won't. The layout already uses "slot" for other things: slotPositions are the stacking corners and slotSize is a point's bounding size. A second name for the triangles would blur that further. Renaming at the call sites keeps one meaning per name.

The edge case I want to check is indexing. selectedPoints must hold point numbers in the 1 to 24 range that pointPolygons uses. If a 0 ever got in, contains would be false and the bounds empty, so nothing would be drawn and no error would show. It probably deserves a look at how selectedPoints is filled. Other places in the panel or elsewhere may still use the old names and need the same treatment; the compiler will flag them.

A test should press, drag and release at the centre of pointPolygons bounds, as the new board test's mouse helper does. It should then check that the move is taken and that the selected point's polygon is the one used. A board should also load its images from its boards folder without error.